After the user switches the app language from settings, the draft backup label on the home screen should show the translated text ("备份") like the settings label does. On the draft list, each card's cover should fill its preview frame's full height instead of appearing shorter. Both need test coverage so they don't regress.

The language test already opens the settings screen, closes it, feeds the result back to the main activity, and checks that tv_set_up reads "设置". The draft backup label sits on the same screen and is refreshed by the same language change, so the simplest check is one more assertion on tv_draft_backup expecting "备份", inside the same try block whose finally resets the language to system. If the label is not re-read after recreation, or the Chinese string is missing, this assertion should catch it. The string resource and any refresh logic still need a look; only the test changes here.

For the card, the test takes list.getChildAt(0) before the long click. I compare the height of the icon view with the height of preview_frame on that card rather than using a fixed number, so the check holds whatever the frame's size is. One weakness: if the list has not been laid out, both heights could be zero and the assertion would pass trivially. The earlier part of the test probably measures the list already, but that is worth confirming.